The daily-task entry view no longer lines up with the rest of the project. It imports AppInfo from a package that has since moved, calls variant checks on AppInfo that are no longer offered under those names, and drives its RxJava streams and dialog result through short, unclear method names rather than the standard operators. The view needs to compile and behave as before: it reacts to the daily-task and hide-red-dot events on the chosen scheduler, resubscribes on every attach, and opens the task center on a positive dialog result.

Today the view subscribes in onAttachedToWindow to two EventBus streams, DailyTaskEnterEvent and HideDailyTaskRedDotEvent. Each stream goes through w0 with the q71.a_2.a() scheduler, then O0 with a handler, and the result is handed to disposables::c. onDetachedFromWindow calls disposables.d(). The click listener checks AppInfo.isPrimaryMode() or isSecondaryMode() and calls O0 on the result of DialogBuilder.show(false). Both branches open the task-center deep link when the result is true and clear today's red dot. The AppInfo import points at app.AppInfo, and the project now provides it as appinfo.AppInfo with isPrimaryVariant and isSecondaryVariant. The neighbouring files are being moved to readable names in the same way, so this file should follow.

I will read each short name as the standard call it stands for. w0 becomes observeOn, O0 becomes subscribe, and the composite's c becomes add. The scheduler accessor q71.a_2.a() has an unclear name, but nothing here needs it changed, so I leave it alone. The choice for d() needs more care. The doc comment says detach pairs with an attach that subscribes again every time. That means the composite must stay usable afterwards. I use clear rather than dispose, because a disposed composite would throw away every later add on re-attach, and the view would stop reacting after its first detach.

The two click branches keep their current bodies. Only the condition and the subscribe name change. I still want to check that DialogBuilder.show returns something with a normal subscribe. A test should attach, detach and re-attach the view, then check that both events still reach their handlers. It should also check that a true dialog result opens the task center and marks the red dot as shown for today, and that a false result does neither.